The game's animation code logs its debug messages through an unclear helper, `android.a.a_2.c`, and not through the standard Android logging API. The messages should go through the platform's normal verbose logging, so they can be seen and filtered in logcat like the rest of the app's output.

In AnimationPlayer, the debug-gated messages use `android.a.a_2.c` with a tag and a message. These are "animation left N times" while loops remain and "animation is over" when the loop count runs out, and "set sprite invisiable:" plus the texture name when `hideOnEnd` hides the sprite. It is unclear what that helper does. It is also a dependency I would rather not keep. Other classes use the same helper's `c`, `e` and `a` variants, so the whole project should move together. I'm mapping `c` to `Log.v`, `e` to `Log.i` and `a` to `Log.w`, and here that means `Log.v` with an `android.util.Log` import.

Tags and message text stay exactly as they are, including the "game" tag and the existing spelling, so nothing that filters on them breaks. The `debug` guards stay, which keeps control flow unchanged: `restart()`, `state = 4` and `setVisible(false)` run as before. Once every caller is converted I'll check that nothing still references the helper.